The device-to-device SIM transfer code describes the same states and packet types in more than one table. This handler builds and sends packets using one of those tables, while other parts of the transfer flow read packets and track progress with another. Keeping the tables matched by hand is fragile: if a value drifts, the old and new devices misread each other's packets. The goal is a single source of truth for transfer states and packet types that both ends, and this handler, use. Every packet this handler sends must keep the same type value it has today.

Today this handler takes every packet type it emits from D2dTransferType. It sends UNKNOWN through sendOdaEvent after a successful result for the D2D_TRANSFER_AKA and D2D_TRANSFER_TEMP_TOKEN subscription types. It sends OLD_INFORMED_TRANSFER_SELECTED once an entitlement server setting is chosen. Through sendD2dTransferType it sends NEW_TRANSFER_COMPLETED_MESSAGE and NEW_TRANSFER_CANCELED when AKA polling completes or fails. It also seeds D2dErrorInfo, D2dNewDeviceTransferInfo and D2dTransferInfo with type values before posting them to the notifier as message 5002, but only while isBleL2capConnected holds. The file already imports D2dTransferState, so two parallel enums are in play in one place.

The trouble is that the state table in app.sim2 now claims to be the single table: a state's value is also the packet type, SimTransferPacket.packetType, that both ends exchange. Any code that still pulls values from D2dTransferType depends on two enums agreeing by position or by explicit number. Nothing enforces that. A value written from one table and read against the other can quietly change meaning.

I'll switch each reference to the same-named constant in D2dTransferState and drop the D2dTransferType import. Every name used here exists in the new enum: UNKNOWN, OLD_INFORMED_TRANSFER_SELECTED, NEW_TRANSFER_COMPLETED_MESSAGE, NEW_TRANSFER_CANCELED, OLD_TRANSFER_DATA_ERROR_FROM_OLD_DEVICE_TO_NEW_DEVICE, OLD_RESPONDED_SIM_INFO, NEW_REQUEST_DELETE_SIM_FROM_NEW_DEVICE_TO_OLD_DEVICE_V2 and NEW_TRANSFER_WEB_VIEW_STATUS_FROM_NEW_DEVICE_TO_OLD_DEVICE. The swap is therefore mechanical and adds no mapping layer. I considered keeping D2dTransferType as a thin wrapper that delegates to the state enum, but that still leaves two names for one concept and invites new code to pick the wrong one. Another file aliases the import as OdaTransferState to limit churn. Here the references are few enough to rename outright, and I'll keep the helper name sendD2dTransferType as it is.

The main risk is the numbers. I still need to check how getValue() is defined on D2dTransferState, whether by ordinal or an explicit code, and confirm that each constant yields the value its D2dTransferType counterpart produced. A device running an older build across BLE L2CAP would otherwise misinterpret the packet. The Kind tag (INTERNAL, UI, PACKET) does not affect the value sent, but it is worth noticing that UNKNOWN is INTERNAL. Sending it through sendOdaEvent may behave differently if that path now filters by kind, and that needs a look. The control flow stays the same: the isBleL2capConnected guard, the subscription-type checks and the 5002 message are untouched.

Beyond this file, every other user of D2dTransferType has to move over before that enum can go. I need to find those users and either rename them or alias them the way the other file does. Only then is the type itself deleted, so nothing is left reading the old table.

A test should pin down that, for every constant this handler uses, D2dTransferState's getValue() equals the value D2dTransferType returned. It should also drive the handler paths, such as polling completion and error, sendDeleteSimRequest and sendOldTransferError, and assert that the packet type handed to the notifier or view matches the expected state. Finally, decoding that value back through the shared table should give the same state on the receiving side.